The test for resuming a paused download after the download manager restarts only checks that the download finishes with the right bytes. It would still pass if every chunk were fetched again from its first byte. It should confirm that each chunk resumes where it stopped, as the in-process resume test already does.

In DownloadsTest, the in-process resume test records server.ranges.size() into before, calls module.resumeDownload(id), then waits for DownloadComplete. It compares the file with body and checks that the Range requests made after before start past each chunk's first byte. The restart test, which pauses, calls restartManager, re-inits DownloadManager and resumes, only waits for completion and compares bytes. A manager that loses its per-chunk progress across the restart and downloads everything again would still pass it, and that is the case the test most needs to catch.

I'll move the tail of the first test into a private helper taking id and before, and call it from both tests. The restart test must capture before right after DownloadPaused and before restartManager, so that only post-resume requests are judged. Copying the range logic into the second test would let the two checks drift apart, so one shared assertion is better.